The flashcard pane has two problems. A card whose image is missing on the device gets downloaded when the lesson opens, but the picture usually arrives after the grid is already drawn, and that card stays blank. The other way round, when a row is recycled for a card whose image is not on the device, the row keeps showing the previous card's picture. Separately, if the pane is closed while its song is playing, its timer keeps running, and the song's end still reaches the pane even though it is gone. Late images should appear, reused rows should never show the wrong card, and a closed pane should have nothing left running.

The flashcard adapter probably sets the front image only when a row is bound, and only if the file is already on the device. When the pane opens, missing images start downloading in an AsyncTask. If a download finishes after the grid has laid out its rows, nothing binds those rows again, so the card stays empty until it happens to scroll. When the file is missing at bind time, the adapter probably skips setting the image instead of clearing it, so a recycled row keeps the drawable of whatever card it showed before. The memory game grid and the slide strip load images the same way and fail the same way, so I am fixing all three together.

For the flashcard test, the hard part is making the download land after the grid has shown. It cannot depend on timing. I delete card_dog.png, then redirect ShadowPausedAsyncTask's executor into a list so no download runs on its own. I open B1-L1, idle the main looper for 500 ms so the grid lays out, and only then run the captured downloads. After that, AppLauncher.waitFor polls a helper that idles 50 ms and checks that every row's front ImageView has a drawable. This proves the pane reacts to a download finishing, not just to the file being there at first bind.

Checking the drawable on the ImageView, not the file on disk, is deliberate. The file existing says nothing about the row. The memory game test copies mem_moon.png onto the device first and defers the other downloads, and the slide test deletes slide2.png. So each grid has images already present and others arriving late, which is the mix I want covered.

For the reused row, I delete card_car.png after every card is showing. Then I call onBindViewHolder on the holder at position 0 with position 3, which is probably the car card. Its front must now be null. This is the recycling case in its simplest form: a row that already holds a picture, bound to a card with no file. An empty front is the right result; showing another card's picture is the bug. It also rules out a fix that only sets an image when one exists. The slide strip test makes the same check against slide3.png.

The second problem is lifecycle. Pressing exercise_type_flashcard_play starts SingletonApplication.mPlayer, and the fragment's mHandler probably posts repeating callbacks to follow progress. Nothing removes them when the fragment goes away. The player's completion listener probably still refers to the fragment and touches its views or state. Leaving the pane should stop the song, remove every callback from mHandler, and detach the completion listener, so a late end of song finds nothing to update.

That test clicks play, asserts the player is playing, removes the fragment with commitNow, and idles the looper for 11 seconds so the song would have ended. It then asserts the player is not playing and that mHandler.hasMessagesOrCallbacks() is false. That last check pins down the timer directly, rather than inferring it from the absence of a crash. mHandler has to be reachable from the test, as cards already is.